BaseFragment carries one-letter wrappers such as o(), l(), m() and a() around standard Fragment methods. They hide what callers like MainActivity and HomeFragment are really doing. Callers should use the framework methods directly, and the opaque wrappers should go away.

In MainActivity, the "me" tab branch gates the junk-saved count-up on mePage.o(). It also gets the formatter's context through mePage.l(). In BaseFragment these are one-line wrappers: o() returns isAdded() and l() returns getContext(). BaseFragment also has k(), m() and two a() overloads that forward to getActivity(), getResources(), getString() and startActivity(). The names tell a reader nothing, and the comment above the check repeats the meaningless name. I'm deleting the wrappers outright. I'm not renaming them, because the Fragment API already provides each method under its clear name.

With the wrappers gone, every caller has to switch to the framework method: MainActivity, HomeFragment, and probably other fragments that still need a look. Behaviour should not change, since each wrapper only forwarded. The isAdded() gate still guards the getContext() dereference here. A test should check that the count-up still runs only when the fragment is added, and that nothing still calls the old names.